Adapters and bind tasks use several differently named helpers for the same two jobs: converting dp to pixels and building a sized image URL. The names include dpToPx, dipToPx, buildUrl, thumbnailUrl, getResizedUrl, buildImageUrl, getUrl and ImageUrls.buildImageUrl. This makes it hard to know which helper is correct and easy for behaviour to drift between screens. Every call site should use one dp conversion and one image-URL builder. Sizes and requested URLs must stay exactly as they are now.

In this grid adapter, imgWidth is the column width from CListGridImgTxtView.getColumnWidth minus DensityUtil.dpToPx(activity, 20.0F). The item image URL in the shop branch comes from ImageLoader.buildUrl with width and height, and the summary image from a width-only buildUrl at 90% of imgWidth. Other adapters do the same work through dipToPx, thumbnailUrl, getResizedUrl, getUrl or a separate ImageUrls class. I plan to move every caller onto DensityUtil.dip2px and ImageLoader.getImageUrl rather than keep the aliases. Thin aliases would leave the confusion in place, and each call site needs only a rename, not new logic.

getImageUrl has to cover both call shapes I use: (context, url, width) and (context, url, width, height). OrderListAdapter passes 0, 0, so I still need to check what the consolidated builder does with zero sizes and make sure it matches the old buildUrl. The same check applies to dp rounding. For example, 20dp at density 1.5 must still give 30px, so the 170px example in the comment holds. Callers in files I am not editing may still use the old names, so I have to search the whole project before removing anything. A test should pin down the pixel values at a few densities, and that each old URL builder and getImageUrl return identical strings for the same inputs, including the width-only and zero-size cases.